The recurring-deposit creation screen has two problems. First, the bottom sheet doesn't behave smoothly. When it is dragged, or when it animates toward expanded, the callback forces it back to collapsed and hides the floating button. The sheet bounces or never settles open. Second, picking the last non-flexible RD plan saves "IsFlexible" as true, even though the same entry stores "flexible" as false. Later screens then treat a fixed plan as flexible. The sheet should open cleanly, and the saved plan type should be consistent.

In `onStateChanged`, a `STATE_DRAGGING` event asks the sheet to go to `STATE_EXPANDED`. Any other state except `STATE_EXPANDED` calls `setState(STATE_COLLAPSED)` and hides fdbutton. Asking for expanded makes the behavior pass through `STATE_SETTLING` first. That intermediate state falls into the "everything else" branch and immediately requests collapsed, which fights the expansion I just requested. The fix is to treat `STATE_SETTLING` like `STATE_EXPANDED`, meaning leave the sheet alone while it animates. I'm not reworking the callback as a whole. The flag being set on every state change, which stops the balloon animations, stays as it is. I'll update the comment above the callback so it says settling is exempt.

One edge case: a settle heading toward collapsed also passes through SETTLING. Ignoring it is harmless because the sheet still lands in COLLAPSED, and that state is then handled by the else branch. It probably does no damage to request collapsed again at that point, but it's worth watching for a redundant re-entry.

The second issue is in the branch that stores the last item of `nonFlexibleRDLists` into the editor. It writes `putBoolean("flexible", false)` but `putString("IsFlexible", String.valueOf(true))`, which is a plain contradiction for a non-flexible plan. I'll write false. Readers of "IsFlexible" elsewhere still need a look to confirm they expect the string "false" for fixed plans.

For tests, I want a dragged sheet to end up expanded and stay there with no collapse during settling. I also want selecting the final non-flexible entry to store "IsFlexible" as "false", matching "flexible".